The app's toast calls go through `com.hjq.toast.r_2`, using terse methods like `I` and `C` whose meaning is unclear. Every toast call site, including the image-processing failure in `AlbumSelectFragment`, should use the library's readable `Toaster` API. Behaviour and message text must stay the same.

In `AlbumSelectFragment`, the IO work runs and then the code returns if the scope is no longer active. If `output` is null or blank, it calls `r_2.I("图片处理失败")` and returns before recording anything in `processedPaths`. The problem is the call itself: `r_2` and `I` say nothing about what they do. The same pattern appears across the app. `I` is used for ordinary messages, `C` for a few important ones, and `o` in `initToaster`.

I am switching everything to `Toaster` in one sweep rather than adding a local wrapper, which would only add another layer of names. `I` maps to `Toaster.show`, `C` to `Toaster.showLong`, and `o` to `Toaster.init` with `BlackToastStyle`. Here that means replacing the import and this one call. The `isActive` guard stays where it is, so a cancelled scope still shows no toast. A test should pin down two things: a blank output shows the short toast with that exact text and leaves `processedPaths` unchanged, and a cancelled scope shows nothing.